The member-centre job tests for the earnings, vitality and novice-guide screens only check that pages open or show generic labels. They would still pass if the screens rendered the wrong data. Tighten them to check the actual content the fake shop server returns. Earnings should list each buyer's reward. Vitality should show its value. The novice guide should show its titles, and the opened article should contain that guide's text.

In the profit test I currently wait for the "好友下单奖励" label on the earnings screen, then flip the ViewPager to page 1 by hand. The vitality check then looks for the "活力值" label plus "12.50". Those labels are probably static layout text, so the test proves little about the data. I'll instead wait for the buyer names and amounts the server fixture supplies: "buyer2" with "2000" and "buyer3" with "1000". I'll drop the manual setCurrentItem, because tapping ll_huolizhi should itself land on item 1, and the existing getCurrentItem assertion still pins that. For vitality I'll expect "1250" rather than "12.50". That assumes the screen shows the raw value, and I need to check how the fixture value is actually rendered.

For the novice guide, I currently poll until some text and at least one RecyclerView child exist, which says nothing about which rows loaded. I'll wait for "新手宝典", "如何分享商品" and "如何开店", then click the first row of rv_treasure. The article page currently only has to contain "article", and almost any URL would satisfy that. I'll require "分享商品赚收益" instead, which ties the first row to its own content. This relies on the first child being the "如何分享商品" entry, so row order matters here.